When a decrypt run logs an error and then a warning, the final status shows "success with warning" and hides the error. The same happens after the operation has been stopped. The reported status should reflect the most serious outcome, and a warning must never downgrade an error or overwrite a stopped state.

Right now doLogWarn always sets the owner's status to DECRYPT_STOP_SUCCESS_WITH_WARNING, and doLogError sets DECRYPT_STOP_SUCCESS_WITH_ERROR. Whichever event arrives last wins. So a warning that comes after an error replaces the error status. A warning that comes after the user stops the run replaces that state too. The log lines themselves go to owner.monitor.addLog either way, so only the status is wrong.

I'll add a boolean field, errorLogged, on the listener. doLogError sets it, and doLogWarn changes the status only when no error has been logged and owner.stopped is false. The warning is still logged in every case. I'm keeping the flag on the listener rather than comparing status strings through EncryptionOptions, because that would tie the logic to string values. This probably assumes one listener per decrypt run; if listeners get reused, the flag would need resetting, and that needs a look. Tests should cover three cases: an error followed by a warning keeps the error status, a warning after a stop leaves the status alone, and a warning on its own still sets the warning status.